OverlayContentLambda, the recomposition entry that re-renders with its captured arguments, types its modifier field and constructor parameter as ModifierHolder instead of Compose's real Modifier. Callers that pass an ordinary Modifier cannot use it. It should accept and store a plain Modifier, the same way the surrounding composable classes do.

Today OverlayContentLambda keeps a field `modifier` of type ModifierHolder, and its constructor takes a ModifierHolder in the seventh position, between the float elevation and the int flags. The other captured values (scroll state, enabled, interaction source, selected, container color, elevation, flags) are not the concern. ModifierHolder is only an alias for androidx.compose.ui.Modifier, and that alias is declared in a Kotlin file through an import-as. A Java class like this one cannot see that alias. That means the type is wrong here, or at best unclear. Neighbouring classes are being moved to the real Modifier too: DialogParams, LazyItemAnimator, TextLambda, WindowInsetsLambdas and ComposeLambdaWrapper.

I am importing androidx.compose.ui.Modifier and changing the field and the constructor parameter to it. Every other type in the signature stays the same, and so does the argument order. Inventing a local wrapper type would defeat the point. Call sites that construct this lambda probably already hold a Modifier, but I still need to check them. A compile of this class together with its callers is the real test. Beyond that, a check that the passed modifier reaches the re-render unchanged would do.